Today, if the XSS policy file fails to load, cleanupText silently returns its input unchanged, so callers believe text has been sanitized when it has not. A missing policy should make cleanupText fail loudly with a PolicyException that callers can detect and handle.

In the static initializer, a PolicyException from Policy.getInstance is logged and swallowed, leaving po null. The cleanupText method then guards its work with "if (po != null)", so with no policy it falls through and hands back the original string, as the comment and javadoc say. The method already declares PolicyException, so raising it is the natural signal and needs no signature change for callers. I prefer that over returning null or an empty string, which would be silent failures of a different kind.

I'll add an early check for a null po that throws a PolicyException with the message "XSS policy is not loaded". I'll update the initializer comment and the @return javadoc to match. The existing "po != null" branch becomes always true after the check; I'll leave it alone for now. Callers that catch ScanException but not PolicyException probably need a look. A test should cover a failed policy load and assert that cleanupText throws PolicyException rather than returning its input.